In the order list, a row that reuses the view of the first row keeps the first row's special layout after scrolling. It ends up with a wrap-content width and the first row's margins. Every row other than the first should fill the list width with the normal 15dp side and bottom margins, however the rows are recycled.

In OrderAdapter's bind, position 0 gets its own FrameLayout.LayoutParams. The width is WRAP_CONTENT and the margins include 15dp, and these are assigned to holder.itemView. No other position touches the layout params. When RecyclerView recycles that holder into a later row, the row keeps the first row's params. I could reset the params in onViewRecycled, but a holder can be rebound without going through recycling. So the reliable fix is to set params on every bind. I'm adding an else branch that builds MATCH_PARENT width and WRAP_CONTENT height params with 15dp left, right and bottom margins and 0 top.

I still need to check that these values match what the item layout itself declares. Otherwise non-first rows that were never recycled would look different from recycled ones. The test should open the order tab with enough rows to scroll and capture the position-0 holder, confirming it is WRAP_CONTENT. It should then scroll until that holder binds a later position and assert its width is MATCH_PARENT.